Several UI files import shared helpers under local aliases, which makes the code hard to follow. The wood-fish (木鱼) panel is the worst case. It imports the avatar `pressable` modifier and also imports the screens' `toolPressable` renamed to `pressable`. A reader then sees two things called `pressable` and cannot tell which one the main drum and the "归零" and "连敲三下" buttons use. Every call site should name the helper it really calls. Tap behaviour must stay exactly as it is: one tap adds one with haptic feedback, reset sets the count to zero, and triple adds three.

In this panel, `app.ui.screens.toolPressable` is imported as `pressable`, while the unaliased `app.ui.avatar.pressable` is imported right above it. The big circular drum calls `.pressable(onTap = ...)`, and so do the two buttons beside it. Each call is meant to reach the screens helper. But with two imports sharing one simple name, the call is resolved by Kotlin's overload rules, not by anything a reader can see. If the two signatures ever drift closer together, the call could become ambiguous or quietly bind to the other helper.

I won't try to disambiguate by renaming the avatar import instead. The screens helper already has a distinct real name, so the simplest fix is to import `toolPressable` under its own name and call it as `.toolPressable(onTap = ...)` at all three sites. I'll keep the `app.ui.avatar.pressable` import for now. I still need to check whether anything else in this file uses it; if nothing does, it becomes an unused import that can go.

The same cleanup applies elsewhere. The pomodoro panel aliases `PlaySoundAction` and `ToolRing`. The vault editor aliases `generatePassword`, `pressable`, `LinkText` and `ToolField`. Several cards alias `LinkText` as `linkText` or `ActionText`. Each of those files needs its call sites and any doc comments updated to the real names, and there are probably more files beyond these. A test should pin down the panel's behaviour. Tapping the drum should raise the count by one and trigger haptic feedback. Tapping 归零 should set it to 0, and tapping 连敲三下 should add 3. That check confirms the calls still reach the tool-pressable helper with the same `onTap` lambdas.